Bookmark search can show stale or wrong results. When a user types quickly or pages through results, several searches run at the same time, and whichever finishes last overwrites the state. Only the most recent search should decide what the screen shows.

Right now `search` in `BookmarkViewModel` starts a fresh coroutine in `viewModelScope` on every call. It awaits `bookmarkRepo.search` and then writes into `_search`. Nothing links one call to the next. If an older request resolves after a newer one, its result replaces the newer state, and the user sees results for a query they have already changed. With `add = true`, stale pages could also probably be appended to the wrong list.

I will keep a nullable `Job` field, cancel it at the start of each call, and store the new launch in it. That is less work than tagging responses with a request id and dropping mismatches, and cancellation also stops the wasted work. The cancelled coroutine should throw at the suspension point inside the repo call and never reach the state write. I still need to check that the repo suspends in a way that respects cancellation and does not swallow `CancellationException`. A test should fire two searches where the first completes later, then assert that only the second search's result ends up in `search`.